The Landi installer no longer builds against the updated Landi device-service bindings and helper provider, which the mifare reader and printer are also being moved onto. Until it builds again, nothing that depends on it can be packaged for Landi terminals. APK installation, uninstallation, and system CA install and removal must all keep going through the same UTMS service. Each call should send the same parameters as today (file path or package-name list) and return the service's result unchanged.

Today the installer resolves its UTMS handle lazily with the bracket form deviceHelperProvider[context, UTMS::class]. It then passes tms::install or tms::uninstall to syncFun together with a Bundle. Apart from the log messages, installing an APK, installing a CA package and removing a CA package build an identical bundle: FILE_PATH_KEY set to a path, where the CA path is "<filePath>/<fileName>.<CA_EXTENSION>". Uninstall puts a one-element list under PACKAGE_NAMES_KEY. The updated UTMS binding probably no longer has separate install/uninstall entries and takes these requests through startTask. That needs confirming in the binding itself. I also need to check whether startTask tells the request types apart by bundle contents, since the two CA calls send the same thing.

For resolving the handle, I'm switching to the explicit call get<UTMS>(context, UTMS::class), which matches how the printer and mifare code now resolve their services. The lazy property has no declared type, so the type argument has to be spelled out for T to be bound. Without it, tms would have no usable type for the method reference. Keeping the bracket form plus a property type annotation would also work. The explicit generic keeps all the callers uniform, and it doesn't depend on get being an operator.

Every method reference to install or uninstall has to change, including the one in removeSystemCertificationAuthority, or the class won't compile. syncFun's signature must still fit startTask's parameter and return types, and that still needs a look. A test against a fake UTMS should assert that each of the four entry points calls startTask once. It should check the exact bundle: the expected path string, or a single-element package list. It should also check that the service's return value comes back unchanged.